The change-password view model writes to state fields named for a generic message and success flag, and those names no longer match the dialog-based state the screen works with. It should report errors, success and missing-field validation through the dialog fields instead, with no change in behaviour, so that the screen keeps showing the same dialogs and texts.

Right now ChangePasswordViewModel drives feedback through showMessage, isSuccess and message. onError sets showMessage true and isSuccess false, and uses e.message, or an empty string when the throwable has no message. onComplete sets success with the changesSaved string. onChangePassword blocks the use case when either password is empty, shows the fieldRequired text, and deliberately leaves the success flag as it was. I am renaming these to the dialog-oriented names (showDialog, isSuccessChangePassword, textDialog) and keeping every path's logic the same. This is a rename, not a rework. Sibling view models get similar field renames at the same time, so adopting the renamed contract state fits better than adding mapping code or keeping old aliases.

The validation comment mentions the success flag by name, so it has to follow the rename. The state class in the member contract and whatever screen renders these fields probably need the same names. I still need to check those places, and any other users of the old names. A test should pin down each path: for an error with a null message, the dialog shows with empty text and success is false. On completion, success is true and the text is the saved string. With an empty field, the text is the required-field string, the success flag is unchanged, and the use case is not called.